The shared request contract and the helper utilities that the open channel requests build on have been reworked, and the multipart open channel create request still uses the old contract and old helper imports. It needs to follow the new contract so it builds and dispatches like the other open channel requests, while sending the same endpoint, flag values and form fields. A create call with a cover image should behave exactly as it does today.

Today OpenChannelCreateMultipartParams implements PostRequest through the old members: useQueue, isSecure, user, a url property, isRetryable, requestMode returning RequestMode.DEFAULT, and isDeferred. It imports putIfNotNull from collection and encodeAndJoin from encoding. The sibling open channel requests are moving to the reworked contract, so this class has to move too. I map each member to its counterpart and keep every value as it is: isSecure becomes isSendingAllowed returning true, user becomes requester returning null, isRetryable becomes isCacheable returning true, requestMode becomes type returning SyncType.DEFAULT, and isDeferred becomes isLogged returning false. useQueue stays as a plain function returning true, without override, which probably means the contract no longer declares it. I keep it so that any direct callers still compile, and that needs a check.

The url is computed once at construction. I keep it as a private val and expose it through url(), rather than rebuilding it on every call. The body does not change. It still sends name, channel_url, data and custom_type, sends operator_ids joined with encodeAndJoin (now reached through CommonUtils), sends is_ephemeral as "true" or "false", and puts the file in the cover_file part. putIfNotNull now comes from app.util. A test should check that url() equals the OPENCHANNELS public url and pin each flag value. It should also confirm that the multipart fields match today's, including an absent is_ephemeral and null operatorIds.